The feed settings that start-up hands over only carry the context, the scope and the preferences. The feed repository now has to read the remote feed configuration and the apps stored in the database, so that it can list recently installed apps. It gets neither of them from the start-up settings. Start-up should supply both, so the feed can be built from what is already set up.

Today HomeGate's settingsValue lazily builds FeedSettings from appContext, scope and preferencesOf(appContext), and nothing else. FeedRepository now takes a RemoteConfig client and a Database store next to those three. It reads "feed_config" from the client and the app rows from the store's appDao, so whatever builds the repository from FeedSettings needs those two objects as well. I'll add client and store to FeedSettings. Both are singles in the Koin container, so inside the lazy I'll resolve them through GlobalContext.get() instead of constructing a second client or database here. A second instance would split state from the one the rest of the app uses. Passing them into HomeGate's constructor would mean changing every caller of HomeGate. Doing the lookup inside the lazy keeps it deferred until first access.

The edge case is timing. GlobalContext.get() fails if Koin hasn't started, so settingsValue must not be read before startKoin runs. I'll note that in a comment. Whether every caller of settingsValue really runs after Koin starts still needs a look, and so does the code that turns FeedSettings into a FeedRepository, which has to pass the two new fields on. A test should pin down two things. After Koin starts, the FeedSettings values are the same client and store instances the container holds. Touching settingsValue before Koin starts is the failure to avoid.